Tapping a team favorite or subscription link that has no "method" parameter crashes the handler with a NullPointerException. Such a link should be treated as a removal, the same as any value other than "put". Subscription requests also leave the service connection open if reading the response fails. Both paths need to behave predictably so that a malformed link never takes the app down.

In performSubscription and performFavorite the code calls params.get("method").equalsIgnoreCase("put"). When the link has no method, get returns null and the call throws. The existing comment even documents that crash. I'll flip the comparison to "put".equalsIgnoreCase(params.get("method")). That is null-tolerant and keeps the rule that anything other than "put" removes. I prefer it to an explicit null check or a containsKey branch because it is one expression and reads the same in both methods. A link without a method then takes the removal branch: removeTeamFavorite for favorites, and the unsubscribe request followed by removeTeamSubscription for subscriptions.

In both subscription branches the InputStream from openStream is closed only after Util.read returns. If the read throws, the catch logs the error and the stream stays open. I'll wrap the read in try/finally so it always closes. The state update stays after it, so local state still changes only when the request succeeds. The same open/read/close pattern in the URL loader deserves the same treatment.

Tests should pin down three cases. A favorite link without a method removes an existing favorite. A subscription link without a method sends an unsubscribe for that team id. A "put" link still adds as before.